The performance overlay only gets data from the full perf report. That report is heavy, and the server has no way to push lighter live updates. The map overlay should be able to refresh from a smaller spatial snapshot while analysis runs. The game world should also be able to show performance hotspots around the player, but only when the world overlay is turned on in the client config and analysis is live. The server needs to know about that preference. Without this, live feedback is either missing or costs a full report every time.

Right now the client registers handlers for perf reports, weak chunks, weak-chunk corrections and loader control state through ClientPayloadHandlers. When a report arrives, handlePerfReportOnClient updates ClientPerfReportState and then displays the report or opens the screen. The map subscription sent to the server is a single open/closed bit. The server is adding two new play-to-client payloads, PerfSpatialSnapshotPayload and PerfWorldHotspotPayload, and bumping the network version. So the client setup has to install handlers for both. Otherwise the default no-op consumers silently drop them.

Both handlers get work off the network thread with minecraft.execute, the same way the existing handlers are expected to behave. A spatial snapshot goes through a small router. World hotspots go straight into ClientPerfWorldState. One point matters here: a snapshot is a projection with its tickables and owners cut, so it must not overwrite ClientPerfReportState. The screen reads that state and needs the full data. The coordinator only feeds ClientPerfMapState.

The full report contains everything a snapshot does, so the report path should also update the map state through the same coordinator call. Then the map never lags behind a report that just arrived. I also considered leaving the map state to be filled only by snapshots. But then the map would sit empty or stale until the first snapshot arrives after a report.

The report's profiling flag is the client's best signal that analysis is live. I pass it to PerfMapSubscriptionClient.setAnalysisLive. The subscription state then decides whether to ask the server for world hotspots, together with the config toggle that the tick event sets each frame. There are edge cases. A report can arrive while no map is open, and it should still update liveness. When the client disconnects, the map and world states and the world renderer must be cleared, which the overlay events handle.

Tests should pin down several things. A snapshot leaves ClientPerfReportState untouched while it replaces the map state. A report updates both states. The world-hotspot request flips only when both liveness and the config toggle are on. Repeated identical calls send nothing, and a failed send is retried on the next change.